The view-holder helper has a colour setter with the unclear name setTextColor2, and call sites across the app use it to tint praise icons, footers, names and coupon labels with already-resolved colour ints. The name says nothing about what sets it apart, and it invites confusion with whatever setTextColor means. Callers should use a plain, clearly named setter so the code reads naturally, with no change in how any screen looks.

Today these fragments and adapters, including the image-text course detail fragment with its praise icon and count, call setTextColor2 on the holder or header helper. Every call passes a value already resolved through ContextCompat.getColor, so each one sets a literal colour int. My plan is to move all of these calls to setTextColor with the same arguments. That fixes readability at the call sites and leaves the praise, footer, coupon and column colours as they are. I keep the ContextCompat.getColor wrapping rather than passing colour resource ids straight through, because that keeps the meaning of the value obvious and doesn't depend on how the helper reads an int.

The main risk is that setTextColor on the helper may already exist and read its int as a resource id. If so, the calls would silently produce wrong colours. Before switching, I still need to check the helper's signature and make sure setTextColor sets a direct colour int. I also need to update every other caller, including files I haven't reviewed, so the old name can go without breaking the build. setBackgroundResource2 has the same naming oddity, but I leave it alone here. A useful test checks that a praised course shows color_e48930 on both itv_praise_icon and tv_praise_number, and that an unpraised course keeps its default colour.